ToastManager relies on ProcessLifecycleOwner to know whether the app is in the foreground. That class comes from lifecycle-extensions, which is not part of the build, so the code does not compile. ToastManager still needs to know when the app goes to the background, so that toasts behave correctly. It should do this using only what the build already provides.

Today ToastManager builds a LifecycleObserver that sets appInForeground, and it registers that observer on ProcessLifecycleOwner.get().getLifecycle(). The observer's foreground-false branch can be seen. ProcessLifecycleOwner ships in lifecycle-extensions, and that artifact is not a dependency, so this reference is the problem. Adding the dependency is one option. I would rather follow the process state myself through Application.ActivityLifecycleCallbacks, the same way the push module's started-activity counter works. The observer object can stay as it is, even though nothing registers it any more.

The callbacks can only be registered if the context passed in is an Application, so I check with instanceof. If it is some other context, no tracking happens. The manager is created on the first toast, which a visible screen usually requests, so I start appInForeground at true. A resumed activity sets it to true. A started counter goes up in onActivityStarted and down in onActivityStopped. When the counter drops to zero or below, I clamp it to zero and mark the app as in the background. The clamp matters because activities that started before registration can stop later and would otherwise push the count negative. That case also leaves a gap: when an early activity stops, the count can reach zero while another activity is still visible. A test should cover a start/resume/stop sequence, a stop without a matching start, and a non-Application context.